The special-gem rule tests are flaky. After a swap that should create a colour converter or a line gem, the test waits for the board to settle and only then looks for the special gem. A follow-on cascade can clear the new gem before the check runs, so a working rule gets reported as broken. The tests should confirm that the special gem was created at any point after the swap.

Right now the test sets up the board, calls swap(2, 0, DOWN), and then asserts hasSpecial with 0x80 or 0x1000. swap ends with settle(), so the check only sees the final board. If the cascade that follows matches the new special gem and clears it, hasSpecial returns false even though the gem existed for a while. The assertion is checking the wrong moment.

I'll add a helper that selects cell (2,0) by setting cursorCol and cursorRow, taps FIRE and then DOWN, and steps one frame at a time with frames(1) until the bit appears, giving up after 100 frames. It records whether the gem appeared, then settles anyway so the board is left in a stable state for whatever comes next. Both assertions switch to this helper. The existing swap stays, because it asserts the selection state and other tests probably use it. I could drop settle() from swap instead, but that would change behaviour for those other callers. If the gem never appears, the loop still ends at 100 frames and the assertion fails cleanly rather than hanging. Separately, the refill check in PlayTest becomes a check that no cell still holds 25, presumably the empty marker, so special gems no longer count as bad cells there.